The errand tests leave every screen open once a test ends, so state can carry over from one test into the next. The test where the driver abandons an errand order ("物品太重") also checks only the server side. It should also confirm that the order is gone from local storage on the device. Tests should clean up after themselves and check both sides of an abandon.

Today ErrandTest builds its screens in the @Before setup: it starts MainActivity with flag 4, taps work_btn and sets a location. Nothing is torn down afterward. I want an @After that calls host.close(). Host.close walks the screen list backwards, pauses and stops the topmost controller, then destroys every controller. The risk is a test whose top screen was never fully started. Pausing and stopping it could fail, so I'm tightening Host.close to run pause().stop() only when started(controller) holds. The other screens just get destroyed as before. Calling close in every test is simpler than teardown inside each test, and it keeps a lingering activity from bleeding into later tests.

For the abandon test, the current check after returning to WorkActivity is that Host.server().order("errand", 2002) has no driverId. That proves the server released the order. It does not prove the device dropped it. I'll add an assertNull on BaseOrder.find(2002, "errand") so a stale local copy is caught. I'm fairly sure BaseOrder.find takes an id and a type, but I still need to check that it returns null for a missing order and does not throw. While I'm here I'll update the javadoc on backToFlow and openErrand so they describe how errand orders flow. The backToFlow comment needs to note that for errands, the screen underneath is the order screen.